The tutorial talk that starts when a user signs up has no test. Its scripted teller messages are also stored without a creation time, so stored lines can come back with no valid timestamp. We want a test that drives the tutorial on a freshly signed-up phone from start to block, and every stored tutorial line should carry its time.

In the Talks test helper, alAndBo starts with a fresh process: it resets the SyncFriends and AlertInfo statics, clears Phone.rows, adds the chime sound and registers the contacts and media providers. Only after that does it sign Bo up through AppHost.signUp. A tutorial test only needs one user on a new phone, but that setup is locked inside alAndBo. The obvious shortcut is to call AppHost.signUp directly, but that would skip the reset and leave statics from earlier tests in place. So I'm moving the setup, together with the sign-up call, into a signUp(number, name) helper that returns the TabActivity. alAndBo then calls it for Bo and carries on as before. Al's sign-up later in alAndBo probably still needs a look, so it doesn't reset again by accident.

The tutorial messages are built in Base and in TalkActivity's step handler and reply path, and none of them set tr.created. Each needs the current time. The test should step through the item button and each panel tab, send a reply, and wait for the block alert. It should then check that every stored line has created greater than 0 and a teller who is one of the topic's two members.